The address-picker activities carry leftover noise that makes them harder to read. Strings and maps are created only to be overwritten on the next line, and some temporaries are allocated and never used. The method that hands the chosen province and city back is named `sendmassage`, which is a misspelling and does not say what it does. I want this code cleaned up so its intent is clear, with no change to what the user sees or to the data returned.

When the province/city list is built, the loop starts each province with `new String()` and then immediately replaces it with the province name. Inside the city loop, `map_m` is created as a fresh HashMap, then reassigned from `listcity.get(j)`, and never read. A matching city goes through a `map2` local before it is added to `list_d_e`. None of this changes the result. I'll read the province name straight into `str` and add `listcity.get(j)` directly. The same entry objects still land in each list, grouped by matching `province_name`, so the adapter gets the same data.

I'm renaming `sendmassage` to `returnAddress`. It is private, so only the two callers in this class need updating: the group click for the municipalities and special regions, which passes child 0, and `onChildClick`. I'm not introducing a shared helper with the similar register-address screen. That screen gets the same cleanup and rename on its own, along with replacing the literal 0 in `setVisibility` with `View.VISIBLE`, and merging the two would be a bigger change than I want here. Nothing should change in behavior, so I don't need a new test. To check it by hand, I'll confirm that tapping a city, or tapping 北京 or 香港 as a group, still returns the same province_id and city fields as before. An empty city list should still give that province an empty child list.